When a recycled list item in the video feed is reset, it stops and releases the shared player even if that player is now showing in a different item. The video that is actually playing goes black or stops. A cell should only tear down the player it holds itself.

Right now the reset path in the view holder clears the video_layout FrameLayout, hides the like animation, and then always calls releaseSurface() and stopPlay() on playerView. The problem is that playerView is probably shared, or has already been moved into another holder's container. When a holder is recycled after its player was attached elsewhere, it still tears that player down. The reference also stays set, so a later reset can do the same thing again.

My fix is to check ownership before clearing the layout. I look through each child of flLayout for a view with id svplayview and compare it by identity (===) to playerView. I only release and stop when this cell really contains that player. After that I always set playerView to null so the holder keeps no stale reference. The check has to happen before removeAllViews(), because afterwards the children are gone. A test should cover two things: a holder whose player has moved must not stop it, and a holder that still contains the player must release and stop it.